The family sharing details screen misbehaves when you leave it and come back. Each return seems to stack up more observers, so the list and map can update several times. The screen can also crash when a member has no known last location, or when a background refresh finishes after the view has been torn down. I want the screen to set up its UI and observers once per view, still refresh the family and its config on every resume, and skip members without coordinates. Each map marker should also know which member it belongs to.

Right now `onResume` does four things: it logs analytics, calls `configUI()`, calls `syncFamily`, and calls `observer()`. So every resume, including returning from another screen, builds the UI again and registers a fresh set of collectors. `observeFamilyInfo` uses `flowWithLifecycle` on `viewLifecycleOwner.lifecycle`. Each call probably launches another collector that lives as long as the view, so repeated resumes pile up duplicate collectors on `mMemberProfileInfo` and the other flows. `observeFamilyInfo` also calls `loadFamilyConfig` itself, so the config load is tied to observer registration.

The binding is cleared in `onDestroy`, not `onDestroyView`. When a fragment goes to the back stack, its view is destroyed but the fragment isn't. `_viewBinding` then keeps pointing at a dead view hierarchy until the fragment itself dies, and the getter's comment describes the wrong moment. I'll clear it in `onDestroyView` and fix the comment to match.

Setup that belongs to the view, `configUI()` and `observer()`, should run once per view in `onViewCreated`, after `observeLogStatement()`. The refresh work should stay in `onResume`. That means `syncFamily` stays there. `loadFamilyConfig` moves out of `observeFamilyInfo` and into `onResume`, so the config is still reloaded on every return even though the observers are no longer re-registered. I could instead guard `observer()` with a flag inside `onResume`, but that fights the view lifecycle: after a view is recreated the flag would be stale. Tying setup to `onViewCreated` and the viewLifecycleOwner is the natural fit.

Clearing the binding earlier creates a new risk. The coroutine that dismisses the dialog on `Dispatchers.Main` and then calls `updateFamilyListView` when `result == "SUCCESS"` can finish after the view is gone. At that point `viewBinding` would throw, so that branch also needs to check that `_viewBinding` is non-null. Other async paths that touch `viewBinding` still need a look for the same issue.

In the marker loop, `lat` and `lng` come from `memberProfile.lastLocation?.lat` and `?.lon`, so either can be null. The current check compares the coordinates only against `Double.valueOf(0.0)`. A null passes that comparison, and then `LatLng(lat!!, lng!!)` throws. I'll require both to be non-null before the zero checks and the `allowSharingLocationData` check. I'll also set `marker.tag = memberProfile` right after positioning the marker, so code that handles marker taps or info windows can get the member back. That is probably a listener elsewhere that wants it, but I should confirm how the tag is read.

Tests should pin down several things. Resuming the fragment several times must leave exactly one active collector: one emission of member info should mean one list and map update. Each resume should still trigger both `syncFamily` and `loadFamilyConfig`. After `onDestroyView`, `_viewBinding` should be null, and a late "SUCCESS" result must not crash. A member with a null `lastLocation`, or a null `lat` or `lon`, should get no marker and cause no exception. A member with valid coordinates and sharing allowed should get a marker whose tag is that member's profile.